SessionViewModel no longer lines up with the rest of the project. The session repository, key holder, vault accessor, cached-session fields, lock and exception types it uses have all been renamed or replaced elsewhere, so this view model probably fails to build and the unlock path cannot run. The view model should use the current names throughout. The key warm-up on write and the vault decryption probe on read should keep working. A key that fails to decrypt should still not abort the flow, and the unlocked key holder should land in the application's session slot under its lock.

Today SessionViewModel builds a Channel as its session repository, keeps a ComponentHelper helper field, and reads App.cachedKey. It compares the holder's label with the master password to decide whether to reuse it. Otherwise it builds a fresh WearableApi of kind 8 from app.keyFor. Then it either warms up a write key or tries repo.findDecryptedV4 on the vault obtained through getVaultRepository. Finally, under app.lock, it assigns app.activeKey. Apart from WearableApi and findDecryptedV4, none of those names match what the other classes now expose. WearableApi now has sessionName and keyHolder, not label and helper. V4Codec and Cipher2 take an EventUploader where they used to take a ComponentHelper. MasterPasswordVerifier already reaches the vault through App.instance.getPasswordStore().

The root cause is a project-wide rename that this file has not followed. I want to keep it a straight rename, not rework the session flow. Channel becomes LoginController, ComponentHelper becomes EventUploader, and getVaultRepository becomes getPasswordStore. keyFor becomes createKeyHolder, and the lock becomes sessionLock. The casts on keyHolder.keyHolder go to EventUploader, since that is the type CryptoKey's three-argument constructor and V4Codec now require.

The exception handling needs care. MasterPasswordVerifier treats a failed findDecryptedV4 by catching CryptoException, and Cipher2 throws CryptoException for bad mode, bad version and non-Base64 input. So the swallowed type here becomes CryptoException. That probably widens what is silently ignored compared with a dedicated decryption-failure type. I'll keep it, because it matches the sibling verifier. The catch-all for checked exceptions wraps into VaultException, the same wrapper MasterPasswordVerifier uses. The nearby comment still names DecryptionFailedException and should be checked against the new type.

The cached session and the published session now share one field on App, pendingSession, so both the reuse check and the final assignment go through it. I need to confirm in App that activeKey and cachedKey really merged into pendingSession and are not two separate fields under new names. Otherwise the guarded assignment would publish into the wrong slot. The guard keeps its shape. A fresh holder is always written. A reused holder is written only if pendingSession is still the same instance that was read before the crypto work, all inside synchronized(app.sessionLock). Other code that touches the old App fields or Channel probably needs the same rename, including whatever LoginController's verifier, holder and callback fields expect.

A test should pin down a few things. With a matching cached holder in pendingSession, read mode reuses it and leaves it in place. With a different password, a new kind-8 WearableApi is created and stored. A CryptoException from findDecryptedV4 does not stop the holder from being stored. A checked exception comes out wrapped in VaultException and reaches the outer RuntimeException handler. If pendingSession is swapped by another thread during the work, the reused holder is not written back. Mode NONE should touch nothing.